The QR-success screen, shown after a user scans an enrollment code, is hard to read and fragile. It builds its list of authentication methods by hand-wiring internal RxJava classes and a set of small in-house wrappers for streams, schedulers, null checks and view binding. Anyone who touches it has to work out what the chain really does, and a library update could break it. I want the screen to use the ordinary public data-binding and RxJava APIs instead. Behaviour must stay the same: the same methods are filtered, mapped and collected, and the result still reaches the enrollment step on the main thread.

In `onCreate`, the screen gets its `ScanQrSuccessBinding` through `BindingUtil.bind`. For an `IMfaAuthenticator`, it reads `getAvailableMethods()` into a raw `List` and null-checks it with `ObjectHelper.requireNonNull`. It then wraps the list in a `ListObservable`, filters it with `BodyMapper.MAPPER` and maps it with a `MethodMapper` into an `RxStream`. After that it checks a capacity hint of 16, wraps the stream in a `SingleWrapper`, fetches `Schedulers.mainThread()`, and finally calls `a(...)` on an `io.reactivex.internal` `SingleObserveOn`, passing an `EnrollmentSubscriber`.

Read as a whole, that is just fromIterable, filter, map, toList(16), observeOn(main thread), subscribe, spelled out one piece at a time. The cause of the trouble is that nobody wrote the fluent chain. The internal package is not a stable API, and `a(...)` says nothing about what it does. I'll write the chain directly with `Observable.fromIterable(...)`, `.toList(16)` and `.observeOn(AndroidSchedulers.mainThread())`. I keep the capacity hint of 16 and the main-thread delivery, because `EnrollmentSubscriber` touches the UI. I could keep the in-house wrappers and only rename them, but that would still leave the internal `SingleObserveOn` in place and duplicate what the library already provides. The explicit `requireNonNull` can go, because `fromIterable` rejects a null source itself. I'll also type the list as `List<AuthenticationMethod>` to make the element type clear. The view binding moves to `DataBindingUtil.setContentView`, which both inflates the layout and sets it as the content view.

There are some type questions to settle before this compiles. `BodyMapper.MAPPER` has to be an RxJava `Predicate` over `AuthenticationMethod`. `MethodMapper` has to be a `Function` producing the element type. `EnrollmentSubscriber` has to be a `SingleObserver` of the resulting list. I expect they already are, since the old wiring fed them into the same kinds of stages, but I still need to check. The build also needs RxAndroid for `AndroidSchedulers`, which is probably already there, but I should confirm it. It's also worth checking whether `BindingUtil.bind` already set the content view, so I know whether anything in the layout behaviour changes. A non-MFA authenticator never enters this path, so it is unaffected. An empty method list should still produce an empty list for the subscriber rather than an error.

The other screens that go through the in-house binding helper get the same move to `DataBindingUtil.setContentView`. Those include the enrollment-done and notification-permission screens, and the latter also swaps its rationale helper for `ActivityCompat`. Once nothing uses the wrapper types, they can be deleted, but first I need to search the project for other callers.

A test should pin down the following: for an MFA authenticator with several methods, `EnrollmentSubscriber` receives exactly the methods that pass `BodyMapper.MAPPER`, mapped and in their original order, on the main thread. An empty list should yield an empty result. The non-MFA branch should behave exactly as it does now.